The quiz and crossword level views, and a few related screens, get their theme colors through a helper imported from the ExoPlayer DRM package, `com.google.android.exoplayer2.drm.y`, called as `y.f(...)`. This helper has nothing to do with media playback. Its name says nothing about what it does, and it ties our UI code to a media library's internals. Color lookups should go through the app's own utilities so that theming code is readable and does not break if the player dependency changes. The colors on screen should stay exactly the same.

Right now `CrossWordItemLayout` picks a background and text/icon colors based on `Utils.getCurrentMode() == 1`. Each color is resolved with `y.f(R.color...)`, where `y` comes from the ExoPlayer DRM package. Later, if `item.isPass == 1`, the level name is recolored with `color_active`, and that overrides the theme color. The same pattern shows up in `QuizItemLayout` and `QuizItemAnswerView`. It also appears in `QuizSkipCouponDialog2`, which uses the fully qualified name, and in the Kotlin `LivrosListAdapter`. The problem is the dependency itself. A resource-color lookup sits behind an unclear name inside a third-party media package.

I'll route every one of these calls through `ColorAndMarketUtils.getColor` from our own utils package. That keeps each call site a one-for-one swap with the same resource ids. An alternative would be `ContextCompat.getColor(getContext(), ...)` at each site. That would mean passing a context everywhere, including in the adapter and the dialog, so a static utility call is the smaller change. I still need to check that `ColorAndMarketUtils.getColor` resolves colors the same way `y.f` does, probably through the application context. That matters because the night-mode variants are separate resources (`_dark`) chosen by the app, not by configuration. The order of the calls has to stay as it is: the `isPass` override must keep running after the theme branch, and padding must still be reapplied after `setBackgroundResource`.

Other files also call `y.f`, so I'll search the whole project and convert them all, then drop the import. A test should bind a passed and an unpassed item in both modes and check that the text and icon colors match the expected resources.